Empty-string checks across the app go through an opaque helper, `c.a.a.b.e.a`, whose name says nothing about what it does. In `setCredentials` and elsewhere, readers can't tell what the condition means. These checks should use a clearly named, well-known emptiness test that behaves the same as today.

In `BeatsMusicService.setCredentials`, the client is only called when `c.a.a.b.e.a` returns false for both `userName` and `password`. The comment says that otherwise the method returns silently. The same cryptic call guards artist subtitles, titles, item ids and the restored power-transition name in many other classes. Its name is unclear, so every caller depends on an undocumented meaning. Judging by how it is used, it is probably an empty-string test that treats null as empty.

I'll replace each use with `StringUtils.isEmpty` from commons-lang3 and add the import. I'm choosing `isEmpty` over `isBlank` on purpose: `isBlank` would also reject whitespace-only values like a password of spaces, and that would change behaviour. `isEmpty` returns true for both null and "", which matches what the callers seem to assume. The key thing to keep is the exact semantics. I still need to confirm that commons-lang3 is a dependency and that the old helper really ignores whitespace. A test should pin this down: for null, "", and " ", `setCredentials` should call or skip the client exactly as it did before.